The ORTB request builder still relies on older helpers: a generic `Returns.log` call for debug output, a shared `MediaTypes.json` constant from the `http` package, and Java-style setters on `AppQualityLogger.Fields`. The surrounding ad code is moving off these helpers and onto the newer logging, OkHttp and Kotlin property forms. This file needs to follow so that it builds against them. Its behaviour must stay the same: the JSON body, the debug messages and the empty-country quality report.

Today the builder assembles the base request map, logs it, runs the registered modifiers, serialises the result with fastjson, and logs the string through `Returns.log`. It then builds the request body with `MediaTypes.json` from the `http` package. Separately, when the country is empty, it posts to the main thread a quality log whose `Fields` are filled in through `setBizType` and `setDescription`. Related code is already being moved in the same direction. The activity monitor is being changed to assign `fields.bizType` and `fields.bundle` as properties and to call `AppQualityLogger.logQuality`. So `Fields` probably exposes Kotlin properties now, and the setter calls here should become property assignments.

For the media type I could keep depending on a shared constant. Instead I build it inline with OkHttp's `toMediaType()` from "application/json; charset=utf-8", which drops the import of `http.MediaTypes`. I still need to confirm that the old constant was the same string, so the Content-Type header doesn't change. For logging I route both messages through `app.diagnostics2.DebugLog.d` with an "OrtbRequestBuilder" tag. Its lambda form should keep the message string lazy, so large request dumps are still not built when debug output is off. That laziness is worth checking in `DebugLog`.

The order of modifiers and where the log calls sit must not change. A test should check that the body carries the expected JSON media type and the serialised map. It should also check that an empty country still produces one quality record with bizType "RTB.getCountry" and description "empty country".